The channel cache class is called `ChannelCache2`. The "2" suffix says nothing about what the class holds, and it suggests an older version still exists somewhere. Anyone reading the player, overlay, playback-position or audio-track code has to open the class to learn that it is the store of TV channels and of which ones are playable. Rename it to something that plainly says it caches TV channels, and update every caller across the app. Behaviour must stay exactly the same: channel lookups, the playable list, wrap-around in the channel list and saved positions all keep working.

The class appears all over the codebase. In the channel list overlay, it provides the playable channel ids for the hour of EPG data requested on show. It gives the playable count that `selectNextChannel` and `selectPreviousChannel` use to wrap at the last and first positions. It builds the adapter's items with `getPlayableId` and `getChannelById`, and `indexOfPlayable` finds the selected row for the current content id. `PlayerManager`, `PlaybackPositions`, `PlayPositionTv` and `SubStreamSelector` use the same static methods for channel type, timeshift span, `canPlay`, password checks and audio-track selection. There is no functional problem. The issue is only that the name `ChannelCache2` hides what the class is.

I'll name it `TvChannelCache` and leave every static method name as it is. That keeps the change purely mechanical at each call site and safe to review. I considered keeping `ChannelCache2` as a thin subclass or a delegating alias for a transition period. I'm against it. All access is static, every caller is inside this project, and two names for one cache would bring back the confusion the rename is meant to remove. Java has no import aliasing, so each file's import and each qualified call has to change.

Besides the overlay, the other consumers need their imports and calls updated. The class declaration itself has to be renamed in the `app.state` package. I still need to search the project for any remaining references to the old name: reflection, ProGuard/R8 keep rules, log tags or serialized class names. `PlayPositionTv` has a `serialVersionUID` but only calls the cache and does not store it, so serialized positions shouldn't be affected. Anything else that persisted the cache's class name would need checking.

Since the behaviour is meant to be identical, the build compiling with no leftover references is the main check. A test should still confirm that the overlay wraps from the last playable channel to index 0 and back again. It should also confirm that the initial selection matches `indexOfPlayable` for the current content id, and that the player falls back to the first playable id or shows error -301 when none exists.